The browser fragment crashes with a NullPointerException when its lifecycle callbacks or a back press arrive while the web view is missing, for example before it is set up or after it is torn down. Separately, a page that calls a JavaScript alert is left blocked after the message is shown. The fragment should tolerate a missing web view, and pages should continue normally after an alert.

Right now onPause, onResume, onDestroy and onBackPressed all call methods on mWebView directly. onDestroy even sets mWebView to null, so any callback that lands after that point, or before the view is created, dereferences null and crashes. I am wrapping each of these uses in a null check instead of trying to guarantee ordering, because the lifecycle is driven by the framework and I cannot fully control when these calls come in. In onBackPressed, a missing web view should fall back to super.onBackPressed(), as if there were no history to go back through. I keep the final mWebView = null in onDestroy as it is.

In onJsAlert the handler shows the message through alert(message) and returns true. That tells the WebView the alert is handled, but result is never resolved, so the page's script stays blocked. Calling result.confirm() releases it. A test should check that pause, resume, destroy and back do not throw when mWebView is null, and that script after an alert keeps running.